On the auspicious-days screen, tapping an item starts a server lookup behind a loading dialog. If the user leaves or rotates the screen before the answer arrives, the callback still runs against the dead activity. It tries to dismiss the loading dialog, show the short "no data" notice or show the image dialog, and that can crash the app. Once the screen is gone, a late answer should be quietly ignored. It should show no dialog and throw nothing, so that leaving mid-load is harmless.

Today `onDocumentLoaded` runs whenever the Firestore document read completes. Every branch ends by dismissing the `SimpleDialog`. Failure branches also show the `CancelableDialog` notice and post a `Handler` to dismiss it after 2000 ms. On success it goes on to download an image. That download finishes in `showFirestoreImage` or in `onImageLoadFailed`, and both of those touch dialogs too. None of these paths checks whether the activity still exists. After a rotation or back press, showing a dialog on a destroyed activity's window is the problem, and dismissing one can throw as well. `onImageLoadFailed` is static, so it has no access to the activity's state.

I want each asynchronous entry point to return early when `isDestroyed()` is true. That means `onDocumentLoaded`, `showFirestoreImage` and `onImageLoadFailed`. To do that, `onImageLoadFailed` has to become an instance method. I prefer early returns in the handlers over wrapping each show and dismiss call, because every later dialog call then sits behind one guard. That matches what Zodiac's `on...Loaded` handlers are getting. There is one case the handlers can't cover: the 2-second postDelayed dismiss can fire after destruction even when the notice was shown while the screen was alive. So `CancelableDialog.dismiss` also needs to skip the call once its activity is destroyed. I'll update the comments near `simpleDialog.show()` and in `onDocumentLoaded`, since the loading dialog is no longer dismissed on every outcome, only on outcomes that find the screen alive.

A Robolectric test should open Auspicious and tap a row that leads to a missing document. It should then pause, stop and destroy the controller before idling the looper. Finally it should assert that the latest dialog does not contain the no-data text. That pins down that a late failure shows nothing and does not crash.